Across the view code, visibility is set and compared with bare integers such as 0 and 8, and some comments exist only to say what those numbers mean. The calls should read as named visibility states, with no change in behaviour, so the code is easier to read and review.

ItemUploadFailedRunnable's run shows the label with the upload-failed text and hides the logo, the upload layout and the action button. It does this by passing 0 and 8 to setVisibility. A reader has to remember that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere, comments in TopBarView's neighbours and the browser runnables restate those numbers, which is a sign the bare literals aren't clear on their own. I'm switching to View.VISIBLE and View.GONE, which needs the android.view.View import here. The integer values are the same, so the ordering and the effects of run stay exactly as they are.

The same cleanup covers OverlayPanel, TopBarView, NativeOverlayView and the browser runnables. Their comments lose the numeric glosses. The getVisibility() == 0 checks become comparisons against View.VISIBLE, and -1 layout params become MATCH_PARENT. Because nothing changes at runtime, there's no new behaviour for a test to pin down. At most, an existing test could confirm the upload-failed state still shows the label with that text.